Some callers want the map screen to open centred on a place without dropping a pin on it, for example when only the area matters. Today the single-place view always adds a marker. The map screen should offer a no-pin mode that only centres the camera. A test should cover this mode.

In the single-place branch of the map screen, the code animates the camera to the place's position and then always calls googleMap.addMarker. There is no way to ask for a centred view without the pin. I'll add a static switch alongside nearBy and nearbyMapsList, and when it is set I'll skip only the addMarker call. The camera movement stays, so the place is still centred. Putting the check around that one call keeps the rest of the branch untouched. The alternative, a separate code path, would duplicate the camera setup.

Because the switch is static, it can carry over between tests the same way the existing flags do. So the test's reset has to set it back to false. The test should then turn it on, build and set up a fresh activity, and check that its map has zero markers. Any code that opens this screen in pin-free mode will probably need to set the switch before starting it. Those callers still need a look.